Food pictures never appear in the "my radio" food list: every row shows only the default placeholder image, even though each food item carries a picture. Rows should show the real picture for each food so users can recognise items at a glance.

In MineRadioAdapter's bind code, the food image is loaded with `ImageLoaderUtil.getInstance(context).displayImage("", viewHolder.food_image, ImageLoaderUtil.default_options)`. Because the URI is a hard-coded empty string, the loader can only ever fall back to whatever `default_options` supplies, probably a placeholder. The bound `FoodList.ObjBean mRoom` already exposes `getPicture()`, so the fix is to pass that value as the URI. I'm keeping the existing loader and options rather than adding a new image path, so if a food has no picture the behaviour should stay the same as today.

The same empty-string call shows up in other food views, so I'm fixing those in the same pass. That covers GroupedListDeleteAdapter via `bean.getPicture()`, and the detail dialogs in FoodListFragment and MyShoucListFragment via `objBean.getPicture()`. A test should check that the image loader receives the item's picture value for each of these views, not an empty string.